The lyrics screen's activity and its view binding now expose their members under new names. The scroll listener that hides and shows the lyrics header still refers to the old names, so it no longer matches them. It should work with the current names and keep behaving exactly as before.

Today ScrollVisibilityListener reads the binding from letraActivity.v and measures letraLayoutBinding.headerLayout. It then toggles the header through setHeaderVisible. LetraLayoutBinding now names the header headerView. Other code, such as TimeoutTask, reaches the binding through LetraActivity.binding. The header toggle on the activity is now alterarCabecalho. So the listener must point at binding, headerView and alterarCabecalho. Any other callers of the old names probably need the same check.

I only swap references and leave the logic alone. While scrollY is below the header's height, the header is shown whatever the direction. Past that point, a delta above 6 hides it and a delta below -6 shows it. Deltas from -6 to 6 inclusive change nothing. The null check on the binding stays too. A test should pin these cases: scrolling within the header height, deltas of 7 and -7, and deltas of exactly 6 and -6, which must leave the header's state as it was.